In SplashActivity's onProgressShow callback, the log message is held in a local called `str`. The name says nothing about what the value is, so the callback is harder to read. The variable should have a descriptive name, and behaviour and log output should stay exactly the same.

Inside the onProgressShow lambda, the code builds a string that reports singleProgress and currentProgress, stores it in `str`, and passes it to Logger.i after setProgressValue runs. The name `str` only tells you the type. A reader has to follow it down to the Logger.i call to learn that it is the progress log line. I'll rename it to `progressLog`, which says what it holds. Both uses are inside this lambda, so only the declaration and the Logger.i argument need to change.

I could also reuse currentProgressValue inside the message to remove the duplicated arithmetic. That would mean reordering statements, though, and I want this to be a pure rename. The string template, the order of the calls, and the UI updates to layoutProgress and tvProgressType all stay as they are. No test is needed beyond a compile check and confirming the logged text is unchanged.